When a user signs out and chooses to remove the account's lists, the device should drop only those account lists and hand them on so their data can be deleted. Today the step returns every readable list as a Playlist and leaves the registry untouched. Local lists must stay, the active list must be cleared if it was removed, and the account's sync state must go.

Right now invoke walks registry.lists, turns each dto into a Playlist through ListsRepository.toPlaylistSource, and returns the unchanged registry with that list. It does not check isMarked, so device-only lists would be deleted along with the account's, and the account lists stay in the registry. The sibling transforms treat isMarked as "belongs to the account": BooleanOp kind 2 turns marked lists into local ones on the keep-lists path, and TextOperationSink now skips marked lists. This path should match them.

I split the lists: unmarked dtos are kept as they are, and marked dtos are dropped and converted, keeping the non-null Playlists. If a dropped dto's id equals activeListId, the active id becomes null. I build the new registry with ListsRegistry.copy(..., kept, active, new ArrayList(), ..., 8). BooleanOp kind 2 uses a similar copy with a different mask, so I probably need to confirm which field mask 8 resets and that it is the sync state. Tests should cover: a mix of marked and unmarked lists, an active list that is removed and one that is kept, and a marked dto that toPlaylistSource cannot read, which is still dropped from the registry but not returned.